The attendance data service does not use the standard calls of its own libraries. Results go out through `EventBus.b().b(...)` and requests are made with `httpClient.request(...)`. These names are unclear. They do not match the `EventBus.getDefault()` registration that the attendance screen uses, so the screen cannot be relied on to get its ClockEvents.

Clock records, retroactive records, the work census and attendance places should all reach the subscribed screen. Each fetch should go out as a plain read through the HTTP client. The same clean-up is wanted in the other loaders that use the same pattern.

This service wraps every response in a ClockEvent. The event carries the parsed data (or null), a tag and a total, and is handed to `EventBus.b().b(...)`. The tag is the caller's tag for clock records, or one of the `TcConstants` types: `RETROACTIVE_RECORDS`, `WORK_CENSUS`, `RETROACTIVE_SUBMITTED` or `ATTENDANCE_PLACES`. The fetches go through `httpClient.request(context, url, 1, …, false, handler)`.

The attendance activity registers itself with `EventBus.getDefault().register(this)` and uses the greenrobot annotations. For its subscribers to see anything, the events must be posted to that same default bus. That library's public entry points are `getDefault()` and `post()`. What `b()` and `b(Object)` resolve to is unclear. At best they are the same calls under unclear names. At worst this code does not build against the library the screens import, or it posts somewhere the screens never listen.

The HTTP side has the same problem. These methods only load data, and the client's read call is probably `get` with the same argument list. Before I switch, I still need to check that `get` exists with that signature and handles the flags and the response handler the same way.

I want a straight rename to the library's own API and nothing more. I could add a small helper that wraps the bus, or keep a local shim named `b()`. Either would leave a second vocabulary in the codebase and hide which bus is in use. Calling `EventBus.getDefault().post(...)` directly matches the registration side and reads plainly.

Behaviour must stay as it is. Empty or missing lists still post a ClockEvent with null data, so subscribers keep their null checks. The caller's tag still passes through for the clock list. Totals are still passed only where they are computed today: the retroactive records carry `total`, and the others carry 0. The submit path still posts `RETROACTIVE_SUBMITTED` on code "2" and then messages the handler. I leave that method's own HTTP call alone unless it also uses the unclear name, which needs a look.

Thread delivery now follows each subscriber's declared `ThreadMode` on the default bus. It is probably worth checking what the activity declares, since `onHaiSuccess` may not run on the main thread.

The same pattern appears in other places, and they should change together so nothing is left posting to a different bus. That covers `AttendanceDepartmentFragment2`'s department selection, `PurchaseAppsLoader` and `CustomerAppsRequest`. I should also search the project for any remaining `EventBus.b()` or `httpClient.request` uses.

A test should register a subscriber on `EventBus.getDefault()` and feed canned responses to each load method. It should then check that exactly one ClockEvent arrives with the expected type, data and total. It should also cover the null-data event for an empty list and for a non-success code, and `RETROACTIVE_SUBMITTED` on code "2". The test should confirm that each load issues a GET with the same URL and flags as before.